The share helper in General_Knowledge_Main is hard to read. Its parameter is called `location` even though it holds the app's package name. The message it builds sits in a variable called `url` even though it holds the greeting, the text and the link together. It also carries some redundant clutter. Please tidy it so the names say what they hold, and keep the shared message and chooser behaviour exactly as they are.

Today `showShareOption` takes `text` and `location`. It concatenates a greeting line ending in a newline, then `text`, then a Play Store link whose id is `location`, all into a local named `url`. It sends that with ACTION_SEND as text/plain through a chooser titled "Share Using" and returns the same string. The names mislead: `location` is really a package name, and `url` is the whole message, not only the link. The first append also starts with an empty string literal that adds nothing. The intent constants are written fully qualified even though `Intent` is already used unqualified in the same method for `createChooser`.

I'll rename the parameter to `packageName` and the local to `shareText`, and update the doc comment and inline comment to match. I'll drop the empty literal and use the short `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. This is purely a readability change: the string content and the order of the appends stay the same. Since only names and syntax change, callers are unaffected. A test should check that the returned string is still exactly the greeting, newline, text and link with the given id and the `&feature=search_result` suffix.